Leaving the sub-stream screen while its data request is still running can crash the app. When the response or failure comes back after the fragment is gone, the callbacks still try to build rows or show a toast without a valid context. A late result should not crash.

In subStreamFragment the Retrofit callback's onResponse calls hideProgress(), then parses response.body() and builds rows whether or not the fragment is still attached. onFailure calls hideProgress() and then makes a Toast from getActivity(). Once the user has navigated away, getActivity() can return null and the row-building code has no host, so a slow network reply turns into a crash.

In onResponse I keep hideProgress() first, as the existing comment explains, so the spinner still closes, and then return early when isAdded() is false. Nothing gets built for a screen that is gone. In onFailure I pass `activity`, a reference that is probably held by the fragment or by the enclosing method, to the Toast instead of calling getActivity() again, so the toast no longer depends on the fragment still being attached. I still need to confirm where `activity` is assigned and that it is non-null at that point. A test should detach the fragment before each callback fires and check that there is no crash, that no rows are added after a response, and that the progress indicator is hidden in both cases.